The start routing in NavCoroutine duplicates the decision of what to open on launch: onboarding versus login without a session, and the start tab plus a deep link's screen with one. AuthNavigationCoroutine already makes that decision, so the two can drift apart, for example in which tab a deep link opens or how the onboarding-completed flag is read. I want NavCoroutine to defer to that shared routing so launch and auth navigation behave the same. It should still bring the start tab back when a kept session finds the user on an auth screen, and still report a consumed deep link.

Today NavCoroutine.invoke routes on its own. It checks whether the current screen is an auth key. Without a session it resets to AuthLoginKey or AuthOnboardingKey, depending on displayOnboardingFirst, if the user is not on an auth screen. With a session it resets to the start key if the user is on an auth screen. For a deep link it navigates to MenuKey for news or to the start key otherwise, then to defaultScreen, and finally calls onSecondaryRedirect. Its own doc says AuthNavigationCoroutine reads the same onboarding flag, so this is a second copy of that logic, and the two can diverge.

I plan to have invoke build an AuthNavigationCoroutine from displayOnboardingFirst, navigator, unexpiredTokenDetected, defaultScreen cast to NavigationKey, and onSecondaryRedirect::invoke, with null as the last argument. NavCoroutine returns whatever that coroutine's invoke returns for the same scope and continuation, so suspension passes straight through. I still need to confirm the constructor's parameter order and what the trailing null stands for. I am trusting that the navigation kind of AuthNavigationCoroutine handles onboarding, login, the deep-link tab and the consumed callback. That trust needs checking, especially the news-under-menu tab choice, which this class has made until now.

One piece stays local. When the token is unexpired and the current screen is an auth key, I call navigator.clearBackStack() before delegating, so the auth screens give way to the start tab. This replaces the old resetTo(startKey). I need to check that clearBackStack actually lands on the start key rather than leaving an empty stack. The doc comment changes to describe the delegation, and the feature-navigation key imports go away.

The cast of defaultScreen to NavigationKey will throw if something other than a key or null is ever passed, so its callers are worth a look. A test should pin down several cases. With a session on an auth screen, the user ends on the start tab. Without a session, the onboarding opens when the flag is false and the login when it is true. A deep link opens its screen and calls onSecondaryRedirect exactly once. With a session and no deep link, the callback does not fire.